The home feed now lays each section's items out in one row drawn by a single item renderer, but that renderer only knows albums and artists. Songs in the feed therefore do not appear as proper song items. They should render and behave exactly like song items elsewhere, menu and playback included.

Today A0_2 handles albums and artists only. For an AlbumInfo2 or ArtistInfo it takes the title and builds a route (album/{browseId} or artist/{id}) that a click opens. The remaining constructor arguments are kept for the item menu. Until now the feed column split items by kind: songs went through primaryContent and everything else through secondaryContent. The column now places every section's items in a row drawn only by secondaryContent. A SongItem reaching A0_2 is not matched by either instanceof branch, so songs probably do not render correctly.

I could give the row two renderers again, but the column now has only one. So I make A0_2 check for SongItem first and delegate to the existing song item, I5.N, passing it the player connection, menu state, playing and metadata states, navController, haptics and coroutine scope it already holds. Its result is returned directly, so none of the album/artist title and route logic runs for songs. I5.N is built on each call, which is cheap. I also update the class comment. A test should check that a feed song renders through I5.N and plays, and that album and artist items still navigate to their routes.